The view factory helpers have misleading names. A helper that returns a plain Button is named as if it builds a styled edit text, and one returning an ImageButton is named like a checkbox. Callers such as the color curve tab read wrong. The helpers should get names that match what they build, so UI code is readable and easier to maintain.

In ColorCurveTab, createChannelButton takes the Button it needs from ViewUtils.createStyledEditText. createIconButton gets its ImageButton from ViewUtils.createCheckBox. The calls return the right types, but the names suggest an EditText and a CheckBox. Anyone reading the tab, or StepperView, CurveEditorPanel, TextDialogs and EmojiPickerDialog, which use the same helpers, would guess the wrong widget. I'd rather rename the factories to createPlainButton and createImageButton than wrap them in new aliases, because keeping both names would leave the confusing ones in use. TextDialogs also calls createRadioButton to get an ImageView, so it becomes createImageView in the same pass.

The rename has to reach every call site together, or the build breaks. This tab's calls are only part of that. Behavior should not change: each call still returns the same widget with the same styling, padding and tint. So the real check is that the project compiles and the screens look as before. A local in StepperView is still named createCheckBox2. That is only cosmetic, but I may tidy it.